The header result that the reader returns is being reshaped. Its single field, which today holds either an element count or a version, is being renamed. String elements should be read through the reader itself rather than through a separate helper. StringListMessage2's parsing has to keep compiling and behave exactly as before.

Right now StringListMessage2 takes its message version from reader.findField(FIELD_DESCRIPTORS).elementsOrVersion. It takes the tags array size from tagsReader.readArrayHeader(-1, 8L).elementsOrVersion. Each tag is read with ElementReader.readElement(i, 8, 8, tagsReader, false). The header field is now called version, and string element reading moves to ProtoReader.readStringElement with the same arguments. This file has to follow. It matters that the array-header value is still the element count even under the new name. The array is sized exactly to it, so reading any other value would change how many tags get parsed.

I'm keeping the call shapes and arguments the same, so behaviour should not move. That includes the null tags branch and the -1 and 8L header arguments. I still need to check the other callers of the old field and helper. A round-trip test should pin the message version and the exact tags contents, including an empty array.